The Wi-Fi settings screen's encryption-type picker, a NumberPicker, has some confusing code. Its focus-blocking call borrows a constant from DatePicker, which the screen never uses. The divider is cleared with a bare 0 colour instead of a named value. Throwaway locals clutter the setup. This should be tidied to read clearly, in line with the cleanup of the other fragments, with no change in behaviour.

Right now the picker setup in WifiFragment builds a local String array only to hand it straight to setDisplayedValues. It calls setDescendantFocusability with DatePicker.FOCUS_BLOCK_DESCENDANTS, which is the only reason the file imports DatePicker. In setDividerColor it creates a ColorDrawable(0) into a local before setting it on the reflected mSelectionDivider field. All of this works, because FOCUS_BLOCK_DESCENDANTS is a ViewGroup constant inherited by both DatePicker and NumberPicker, and 0 is fully transparent ARGB. It just misleads a reader into thinking a date picker is involved, and the 0 hides the intent.

I want to reference the constant through NumberPicker, the class actually in use, and drop the DatePicker import. I also want to pass Color.TRANSPARENT, which needs the android.graphics.Color import, and inline the two single-use locals. I'm not touching the reflection loop or its exception handling. Rewriting the divider handling some other way would go beyond a readability cleanup. The values stay identical, so the picker should still show OPEN, WPA_PSK and WPA2_PSK with max value 2, a hidden divider and no typing into the field. A quick check or UI test should confirm that the three labels display, the divider is invisible and the inner text field cannot take focus. This matches the cast removals going on in the other fragments.